The DAO for one-time consumed packs doesn't say what it does. Each method hands its work to a shared helper object picked by a bare integer index, and the read methods cast an untyped result back to the entity or list type. No SQL statement, binding or row mapping can be read, reviewed or debugged where the method is declared. A wrong index would fail only at runtime. I want every method in this DAO (insert, the two lookups, and the three deletes) to carry its own query and mapping, with typed results, and the same observable behaviour as today.

Right now every override in OneTimeConsumedPackDao_Impl calls performSuspending with flags for read-only and in-transaction, then passes a dispatcher object. insert uses LambdaDispatcher(3, this, pack). getConsumedPacks uses DaoQueryFunction(msisdn, 0). getConsumedPack and delete use RowStatementFunction with indices 2 and 1. deleteByIds uses LambdaDispatcher(4, this, packIds), and deleteAll uses ActionDispatcher(12). The two reads cast the result with `as List<OneTimeConsumedPackEntity>` and `as OneTimeConsumedPackEntity?`. The real SQL lives inside when-branches of those shared classes. For RowStatementFunction, branch 1 is the DELETE by packID and the else branch is the SELECT by packID.

The problem is indirection without type checking. An index that points at the wrong body, or a body that returns the wrong shape, still compiles, because the casts hide it. Reading the DAO also tells me nothing about the queries it runs. I'll give each method a lambda that receives the connection, so performSuspending's return type is inferred and the casts go away.

Inside the lambdas the work stays small. insert delegates to __insertAdapterOfOneTimeConsumedPackEntity. The reads prepare the SELECT, bind, step and map rows. The deletes prepare, bind and step. Every prepared statement is closed in a finally block. The row mapping is needed by both reads, so I'll put it in one private read helper. Because the queries are SELECT *, it looks columns up by name with getColumnIndexOrThrow instead of relying on column order. It keeps the existing behaviour of reading packID as a long and narrowing it to Int. I won't add a generic execute helper like the search DAO's, because deleteAll is the only statement here with no bindings, and inlining it keeps each method self-contained. The read-only and transaction flags stay exactly as they are now.

There are a few edge cases. getConsumedPack must read only the first matching row and return null when nothing matches, which is what the else branch of RowStatementFunction does today. deleteByIds needs a variable-length IN list. I'll build the SQL outside the lambda with appendPlaceholders, sized to packIds.size, and bind each id at index + 1. An empty list produces an IN list with no placeholders. SQLite probably accepts that and deletes nothing, but I want a test to confirm it rather than assume it. The per-row lookup repeats getColumnIndexOrThrow for every row. That costs a little, but it is correct, and this table is small.

Other code is affected. The search query DAO gets the same treatment in parallel. RowStatementFunction still has branches 1 and else for one_time_consumed_pack, and DaoQueryFunction, LambdaDispatcher and ActionDispatcher have their own numbered bodies for this DAO. Once nothing here calls those indices, those branches may be dead. Whether anything else still routes to them needs a look before they are pruned. The imports of the four dispatcher classes go, and appendPlaceholders and getColumnIndexOrThrow come in.

A test against an in-memory database should check several behaviours. After inserting packs for two msisdns, getConsumedPacks returns only the matching ones with all three fields intact. getConsumedPack returns the entity for an existing packID and null for a missing one. delete removes exactly one pack. deleteByIds removes only the listed ids and behaves sensibly on an empty list. deleteAll empties the table.